The Bluetooth-on checks in DeviceState compare the adapter state against the bare numbers 12 and 10. Only a comment explains that these mean "on" and "off". The same kind of check appears in the gateway code. The goal is to make these checks readable and tied to the platform's definitions, with no change in behaviour.

DeviceState checks the adapter in two places. Each gets BleManager.instance, treats a null bluetoothAdapter as state 10, and compares the result with 12. One spot sets z to true when the state equals 12. The other returns "BT isOff" when it does not. The numbers are Android's BluetoothAdapter.STATE_ON (12) and STATE_OFF (10), but a reader only learns that from the comment. GatewayManager and RemoveGatewayHandler repeat the same pattern, so I'll update them the same way to keep things consistent.

I'll import android.bluetooth.BluetoothAdapter and use STATE_OFF for the null fallback and STATE_ON for the comparison. The comment in DeviceState then only needs to say that a missing adapter counts as off. I could move the whole check into a helper on BleManager, which would remove the repetition. That would also touch BleManager's API, though, and I'd rather keep this a pure constant swap. Since the values are identical, the null and non-null paths behave exactly as before. A test should confirm that a null adapter still gives "not on" and that only STATE_ON passes.